GradientShapes has two helpers for the same solid-plus-stroke shape. `hexShape` takes Float radius and stroke width, and `hexStrokeShape` takes Int values. Callers have to remember which name goes with which argument type. The API should offer a single `hexShape` name that accepts either Int or Float arguments.

In GradientShapes, `hexStrokeShape(context, solid, radius: Int, stroke, strokeWidth: Int)` only converts both numbers with `toFloat()` and delegates to the Float `hexShape`. Giving it a separate name adds nothing except a second thing to remember. I rename it to `hexShape` so the Int and Float versions are overloads. Kotlin picks between them by argument type. Passing Int literals such as 10 and 1 resolves to the Int overload, which still forwards to the Float one. The rendered drawables should therefore stay the same. The Int overload's body keeps calling `hexShape` with Float arguments, so it cannot resolve to itself and recurse.

Removing the old name breaks every caller, so each one has to move over. That includes this adapter's `ll_content` background and the coupon, brand grid, choice filter, feedback, brand home and forgot-password call sites. I still need to search the project for any remaining `hexStrokeShape` uses. A quick check is that everything compiles and that backgrounds look the same as before.